Several classes used by the login screen extensions (the SDK entry point, the login view cache and the dialog builder) now expose Kotlin-style access. The login helpers in this file still use the old getter calls and the old OK-button callback shape, so they no longer match those APIs. Update this file so that anonymous join, IAM-token login, the password dialog's cancel and the meeting-end dialog keep behaving exactly as before.

Today this file reaches the SDK through `EVSDK.getInstance().appService` in two places: clearing the in-login flag before an anonymous call, and ending the call when the anonymous password dialog is cancelled. It turns off login retry with `LoginViewCache.getInstance().setLoginRetry(false)` before the IAM-token login, and the meeting-end dialog's OK handler calls a bare `dismiss()`. I think `EVSDK` and `LoginViewCache` now hold their singleton in an `instance` property, and `loginRetry` is a plain property. `LoginViewModel` already reads and writes `LoginViewCache.instance.loginRetry` and calls `EVSDK.instance.appService`, so I follow the same form here: `EVSDK.instance.appService` and `LoginViewCache.instance.loginRetry = false`. The OK-button lambda of the dialog builder probably hands the dialog in as a parameter now rather than as a receiver, so the call becomes `it.dismiss()`. Otherwise the bare call would have nothing to resolve against inside an activity extension.

This is only a change of syntax. The anonymous-call guard, the order of setting `isAnonymousCall`, the cancel-then-dismiss order and the `showMeetingEndFlag` reset all stay as they are. `CacheManager.getInstance()` stays, because that class is not part of this move. The new `ConnectActivity` still calls `EVSDK.getInstance()`, so I still need to check whether that form remains available or has to change too. A build of the module is the main check. After that, a test should confirm that the IAM-token path leaves `loginRetry` false, so `allowAutoLogin` reports false, and that the cancel button still ends the call.